The filter screen's menu offers an "Azzera" entry next to the "Filtro" icon. It puts every row back to its first entry, but it does not apply anything until "Filtro" is tapped, so it is easy to misread. The screen should offer only the "Filtro" action, which applies the current selection and goes back.

Right now onCreateOptionsMenu clears the menu, adds the "Filtro" icon through Livefy.addIcon, and also adds a plain "Azzera" item under R.id.action_menu_reset_active. In onOptionsItemSelected, the filter id stores filterAdapter's selected positions and selection into the model and pops the fragment. The reset id only calls setAdapter(null) to rebuild the rows at their first entries. The model is untouched, so probably nothing changes unless the user then confirms. I will remove the menu entry and its handler branch together, so no item is left without a handler. I am not trying to make reset apply straight away.

Afterwards I need to check whether R.id.action_menu_reset_active is used anywhere else before dropping the resource. I also need to check whether anything else calls setAdapter with null, or whether that argument now only matters for first setup. A test should pin down that the menu holds only the filter action. It should also check that choosing it still writes the selection to the model and pops the fragment.